Long-pressing the secret-code field to paste only works for six-digit codes. A four-digit field ignores a clipboard holding "Code: 1234", and a one-digit code can never be extracted at all. Pasting should fill a code matching the field's own length.

In the SecretCode composable, the long-press handler builds a SecretCodeExtractor with maxLength fixed at 6, whatever the field's length is. For a four-digit field, "Code: 1234" leaves only four digits, so substring over 0..5 throws StringIndexOutOfBoundsException and the paste yields nothing. The call site should pass `length`. The extractor has its own flaw: the range end is `(maxLength - 1).coerceAtLeast(1)`, so maxLength 1 gives 0..1. That either throws on a single digit or returns two characters, which fail the `length == maxLength` check. The doc comment even records this. Clamping the end at 0 instead keeps a guard while letting 0..0 produce one digit. I'm keeping the IntRange/substring approach and the catch rather than rewriting it with take(), to keep the change small, and I'll trim the doc comment.

For tests, the existing six-digit cases must still hold: dashes stripped, extra digits dropped, too few gives null. I'll add a Robolectric Compose test. It puts "Code: 1234" on the clipboard, long-presses the clickable non-text node of a length-4 SecretCode, and asserts onFulfilled receives "1234".